The callback that feeds the find-participants screen's race strip and paged participant list no longer fits the code around it. It reads adapter fields on the fragment under old names. It builds its placeholder race through a Race constructor form that takes boxed values, a wrapped list and default-mask arguments, which no longer matches the model. It also imports SwipeRefreshLayout from a package that is not the androidx one. The screen has to build again and behave as before: the leading "all participants" entry stays at position 0, selected while no real race is.

Today, action 3 takes the fragment's `adapter` field, prepends a fake Race with id -1 and selects it when no real race is selected. It then submits the list with a CommitCallback. The default branch hands the page and a has-more-pages flag to `pagedAdapter`. I plan to read the adapters under the names `raceListAdapter` and `participantsAdapter`. Before switching I still need to confirm the fragment exposes those fields. The race adapter stays a CountryAdapter2 and the paged one a ParticipantsAdapter. The SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget, which is presumably what the fragment's layout uses now.

The bigger change is the placeholder Race. The current call passes `Long.valueOf(-1L)` and `Double.valueOf(0.0d)`, and `new RaceStats(null, …, 63, null)` with a default mask. The track list goes in wrapped in `WrappedList`, followed by a trailing mask of 15872 and a null marker. I am not going to reproduce that defaults-mask form. Instead I call the plain constructor with every argument spelled out: primitive -1L and 0.0d, a no-arg `RaceStats()`, `o_2.C` for the track list, and `o_2.C` again in the eleventh slot, which used to get null. `o_2.C` is probably the shared empty list. Passing it instead of null spares readers of that field a null check, though I should confirm the parameter's type and meaning first. With that, the `WrappedList` import becomes unused and can go.

The edge case is unchanged: with an empty race list the placeholder is the only entry and is selected. The adapter recognises the entry by id -1, so the id must stay exactly -1. A test should check that after action 3 the first submitted item has id -1 and is selected only when no race is. It should also check that the paged adapter still receives the has-more-pages flag only when pagination, its links and links.next are all non-null.